The permission screen's setup code still casts every view lookup explicitly. The toolbar, the row containers, the switches and the granted-state icons are all fetched with findViewById and each result is wrapped in a cast to its widget type. The casts are no longer needed and make the setup block noisy and harder to scan. Lint flags them, and the other activities are getting the same tidy-up. I'd like this screen cleaned the same way, with no change to which views are looked up or how the screen behaves.

In onCreate, PermissionActivity inflates its layout and then fills in a set of fields one after another. These are the toolbar, permissionsContainer, the row layouts (overlay, phone state, usage stats, location, accessibility, notification), the matching Switch fields, and the granted-state ImageView fields. Each one is assigned from findViewById with an explicit cast such as (LinearLayout), (Switch), (ImageView) or (Toolbar). The calls behave correctly. The casts are simply redundant, because findViewById on an AppCompatActivity is generic and infers its return type from the assignment target.

The fix is to drop the casts and leave each field and its resource id as it is. The ids themselves are short, unclear names like R.id.o9 or R.id.ro. Renaming them would mean touching the layout files and every other place that references them, so that stays out of scope. This stays a pure cleanup. I'm also not changing the field types, so the inferred type is exactly the type the cast named before. The toolbar is a local Toolbar, so it infers cleanly too. The one edge case is a field whose declared type is wider than the old cast. Inference would then pick the wider type, and later calls on the field would compile exactly as before, because they already went through the field's declared type rather than the cast. It's probably worth a quick check that each field's declared type matches the old cast. The compiler would not flag such a mismatch anyway.

This runs alongside the same cleanup in LanScanActivity, DetailsActivity, DebugActivity and IntroActivity. Those files have their own cast removals, and in some cases magic numbers are replaced with named constants. This file only needs the findViewById casts handled. Other findViewById casts elsewhere in it, or in adapters and fragments, still need a look so the whole project ends up consistent.

The runtime behaviour doesn't change, so there is no new logic to test. A build that compiles without warnings is the main check. A quick launch of the permission screen should confirm the toolbar is tinted and that the relevant rows, switches and icons still appear and respond the same on pre-Marshmallow and newer devices.